Connecting to and configuring a device over Bluetooth fails badly on error paths. A null PIN-check result is treated as a correct PIN. A failed configuration download leaves the device out of diagnostic mode. A failed connection setup leaves the socket open. These errors should be reported cleanly, and the device and connection should be left in a usable state.

Right now the PIN check compares the result of deviceApi.checkDevicePin(pin) only against DeviceApi.Pincode.WRONG_PIN. If that call returns null, probably because the device gave no usable answer, the comparison is true and we go on as though the PIN were right. I want to keep the result in a local variable and count the PIN as correct only when the result is non-null and not WRONG_PIN. A null result then goes down the existing WrongPinException path.

When onModelInitiatedForConfigurationDownload throws, we print the stack trace and forward the error, but the device stays in whatever mode the download put it in. Before calling onError I want to call deviceApi.setDiagnosticModeOn() inside its own try/catch. If that recovery step fails, it must not hide the original exception, and the subscriber must still get e.

When onConnectionSuccess throws, I want to call closeSocket(socket) before subscriber.onError so the socket does not leak. It is worth checking that closeSocket copes with a socket that is already closed.

A test should confirm three things. A null pincode raises WrongPinException. A download failure still delivers the original error even when setDiagnosticModeOn throws. The socket is closed when setup fails.